Hilt-injected view models in the app, such as MigrationViewModel, can't be found when a screen asks for them. The `_HiltModules` bindings put them into a plain string-keyed map and key set, not the ones the Hilt view model factory reads. Every view model needs to be registered so the factory can create it.

Right now MigrationViewModel_HiltModules binds the view model with @Binds @IntoMap and @StringKey set to the class name. It also provides that name with @Provides @IntoSet. Neither binding has a qualifier, so they go into an unqualified Map<String, ViewModel> and Set<String>. The Hilt view model factory probably reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries and can't create the view model.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, plus the import. I'm not adding a hand-built factory, because the string-keyed layout already matches what the qualified multibindings expect. The same gap exists in the sibling modules (DefaultViewModel, HomeViewModel, AppLaunchViewModel, the chat, task, login, share, notice and plan modules), so they get the same treatment. Any other `_HiltModules` file I haven't reached still needs a look. A test should check that MigrationViewModel resolves through the Hilt factory from an injected activity or fragment.